AdManager currently owns the lookup of ad unit IDs itself. For each slot (1 native, 2 interstitial, 7 rewarded interstitial) it reads the value from the "addSettings" preferences. The lookup should live in a small standalone place so that other code can resolve a slot's ad unit without going through AdManager. Behaviour must stay identical: a slot with no stored unit still loads no ads.

Right now AdManager has a public static getAdUnitId(int slot). It reads "adUnit" + slot from the "addSettings" SharedPreferences through ApplicationLoaderImpl.applicationContext and returns null when nothing is stored. The method is called in three places. loadNativeAds passes slot 1 straight into AdLoader.Builder. The interstitial path uses slot 2 and the rewarded interstitial path uses slot 7, and both return early when TextUtils.isEmpty is true. I want the lookup in its own final class, so AdManager is just a consumer. That is cleaner than keeping a static helper on a class that otherwise manages ad lifecycle state. I am moving the body verbatim, doc comment included, and the comment now refers to AdManager's constructor by name.

The call sites simply switch to the new class's getAdUnitId. The null handling does not change: the native loader still receives whatever the lookup returns, with no empty check, exactly as before. Because the old method was public, any other caller of AdManager.getAdUnitId probably needs updating too, so I still need to search the project for it. AdManager may also no longer need the Context import. A test should confirm that a stored "adUnit2" value is returned for slot 2 and that a missing key yields null.